Buying coins with a card on the account balance screen does nothing: after the MercadoPago card vault finishes, no coins payment is ever created. The screen waits for the vault's answer under the wrong request code. TicketsActivity has comments that describe the same wrong routing, and they probably misled whoever wrote the balance screen. Coin purchases should go through, and the ticket screen's comments should describe what MercadoPago really returns.

TicketsActivity defines MERCADOPAGO_CARD_VAULT_REQUEST_CODE as 5 and MERCADOPAGO_CHECKOUT_REQUEST_CODE as 15. Its comments say the card vault answers with the vault code and that only the checkout code leads to createPayment. MercadoPago does not behave that way. The card vault's result comes back under the checkout code. The answer that arrives under the other code is the payment result screen's, and on a cancel asking for another card or a retry, resolveResultRequest reopens the card flow. The ticket routing itself probably already follows the real codes, so there only the comments on the constants, startMercadoPagoCardFlow and resolveResultRequest need correcting. AccountBalanceActivity trusted the wrong description and checks for 5, so createCoinsPayment never runs. It needs to declare and match the checkout code, 15, and its comment needs the same fix.

I'm not renaming or renumbering the ticket constants. Their values match what the library sends, and changing them would only move the confusion somewhere else. The tests should stop calling onActivityResult with a hardcoded 15. Instead they should start the real card vault and hand its result back. That pins down which code the library actually uses. It also covers the edge case where the vault is cancelled with null data: nothing is bought, the progress dialog is dismissed, and the screen stays open.